File listings, search results, the picker and the preview screen format dates and byte sizes through the app's own util helpers. Other screens use the shared library module's time and size formatting for the same job. Two parallel sets of helpers can drift apart, so the same file may read differently from one screen to another, and every fix has to land twice. The file-info text should come from the library's time and size formatting everywhere. What users see stays unchanged: item counts, separators, the full-width comma and the shortened dates on shared files.

In this loader, every line of file metadata goes through DateUtil or FileSizeFormatter from the app's util package. The plain date and size views use DateUtil.formatFriendlyTime and FileSizeFormatter.format. So does the combined info line for directories, shared files and ordinary files. The operation-time variant uses DateUtil.formatTime on the operation time multiplied by 1000L. The count-or-size-before-path text and the recycle-bin size text use FileSizeFormatter.format too. The library module already has TimeUtil and Formater covering the same ground. Keeping both sets means two sources of truth for how a date or size reads.

The fix is to point each call site at the library: TimeUtil.formatFriendlyTime, TimeUtil.formatTime and Formater.formatBytes. I could leave the app utils as thin wrappers that forward to the library, which would touch fewer files. But that keeps a layer nobody needs, and new code would keep importing the old names. Switching the imports directly makes the dependency honest. The pick view, UIShowFile and ActivityFilePreview get the same treatment at the same time. UIShowFile also moves DensityUtil to UIUtil, and UIShowFile and ActivityFilePreview change where Logger2 comes from. Other callers of DateUtil and FileSizeFormatter still need a project-wide search before anyone can think about removing the old classes.

The risky part is behaviour, not compilation. getShareFileInfo trims a friendly time down to its date part only when the text starts with a digit, and keeps relative phrases whole. That rule only works if TimeUtil.formatFriendlyTime produces text of the same shape as DateUtil's: relative phrases that do not start with a digit, and absolute dates that do. I need to check the library's output against that rule, or shared files will show truncated or untrimmed dates. In the same way, Formater.formatBytes should match FileSizeFormatter.format in units, rounding and spacing. The preview's download progress text puts two sizes side by side, so any mismatch there is easy to spot.

A few things should stay exactly as they are. The operation time is in seconds and is still multiplied by 1000L before formatting, and the long literal avoids overflow for values around 1700000000. The String.valueOf wrapping the size in the first method is harmless either way. The full-width comma, the "   " and " - " separators and the amount_item format for directories all stay unchanged. The recycle-bin remaining-time path also stays as it is.

This change alone does not prove that formatFriendlyTime and formatTime in TimeUtil treat their input units the same way as DateUtil, whether getmTime is in milliseconds and operation time in seconds. I should confirm that from the library's signatures and docs before trusting the output.

A test should pin down the rendered strings. For a file with a known size and mtime, the info line should read date, " - ", size. For a directory it should read date and item count. For a shared file whose date starts with a digit, only the date part should remain, and a relative phrase should come through whole. Byte formatting should be checked at 0 and around unit boundaries against the expected text. The operation-time branch should show the same date for a seconds value as before. Comparing these strings against the current helpers' output for the same inputs would catch any drift.